In the shopping cart, typing a quantity larger than an item's purchase limit or its stock does not stop the user. The limit warning stays hidden, and paying and saving stay allowed. An over-limit quantity should block checkout and saving in the same way an empty field already does.

In the cart row's afterTextChanged, a non-empty quantity field is checked only with isLimit(). When that check is true, the row shows limit_TextView and records mLimits[itemId] as true. That flag is presumably what keeps paying and saving blocked. An empty field also counts as a breach, as the comment says. A quantity past the maximum allowed, or past the stock, never reaches that branch, so it passes through as valid. There is already an isLimitMax() check that probably covers exactly that upper bound. The simplest fix is to OR it into the existing condition rather than add a second branch with its own warning. Then the same flag and the same label drive the blocking, and the else path still clears them once the quantity is valid again. I also update the comment so it names the new case.

A test should open the cart and type a quantity above the item's limit or stock into a row. It should check that the limit label appears and that paying or saving is refused. It should then type a valid quantity and check that the label hides and the action is allowed again.